The notices list loses what is already loaded: when the next page arrives, the earlier rows vanish and only the new page shows. A cached first page followed by the server's copy can also make the list skip a page. Later pages should add to the rows, and a first page should replace them.

Right now the response handler always calls removeAllViews on the content layout, whatever page came back, so every later page wipes the rows before it. The handler also bumps the shared page counter with page++ on every successful reply. The request uses SetCache, and a cached copy of a page can be delivered before the server's copy of the same page. Two replies for one request then push page forward twice, and the next load skips a page.

The handler can't rely on the field alone, because by the time a reply lands the field may already have moved. So I send the requested page along with the request using set_appendData("page", (int) page), and read it back with bundle.getInt("page"). The view is cleared only when that value is 0. On success, page becomes that value plus one instead of being incremented, so a repeated reply for the same page is harmless. I still need to check that appended data really comes back in the result bundle as an int. A failed reply still leaves page alone, so the same page is asked for again. A test should cover two things. Loading pages 0 and 1 should show both pages' rows. A cached and then a fresh page 0 should give one set of rows, and the next request should be page 1.